The zip download service posts its progress through a custom local broadcaster and writes the theme's data file with a helper that does not create the theme folder first. The Robolectric feed and theme tests register their receivers with AndroidX LocalBroadcastManager, so they never see these download events. The data file also cannot be written when the folder does not exist yet. Zip theme downloads should notify listeners through the standard AndroidX local broadcast channel and should save their data file reliably.

Right now DownloadServiceZip sends its progress intent, which carries downloadLayerIndex, isPro and needsReward, through core.broadcast.local.LocalBroadcaster. The new tests, and probably the activities too, listen through androidx LocalBroadcastManager, so the two ends do not meet. I'm moving the service to LocalBroadcastManager.getInstance(this).sendBroadcast and leaving the intent itself unchanged. DownloadService is getting the same switch. For the data file I'm replacing BitmapLoader.writeData with saveObject, to match DownloadService. The parent folder is parallax/<themeId>, and it may not exist before the zip is extracted, so I create it with mkdirs first. An IOException is still only logged, and the download goes on.

I still need to check that no receiver is left registered on the old broadcaster, and whether it can go away entirely. A test should start a zip download against the theme server and assert two things. First, a LocalBroadcastManager receiver gets the progress broadcast. Second, the data file exists under parallax/<themeId>.